Under Robolectric, the test shadow for IDS resets the identity kit between tests, but relying-party tokens cached during one test survive into the next. Tests can then pass or fail depending on run order. Each test should start with no cached relying-party tokens, just as a fresh process does.

The ShadowIDS reset hook, which runs after each test as a ShadowProvider, already clears several pieces of static state. It nulls IDS's activityContext, sets UserAuthState back to NO_USER_ACC, and empties the static notifiers list in NotificationManager. The static tokens map in TokenTempCache is not touched. Any token one test puts there stays visible to later tests in the same JVM. A test that expects no token could then find one, or a test could quietly rely on a token an earlier test left behind.

I'll handle it the same way as the notifiers list. In the reset, I fetch TokenTempCache's static "tokens" field through ReflectionHelpers and clear it. Clearing the existing map, rather than swapping in a new one, keeps any references to it valid, and the reset needs no new method on TokenTempCache. I still have to check that "tokens" really is a static Map field under that name. I'll also update the class comment to say tokens are reset. A test should store a token in one test and check that the cache is empty in the next.